The season activities (UtaActivity, VillagerActivity, FishActivity, and the rest) type their interstitial field, and make their load call, through an opaque class, m2.a_2, and its method a. Readers cannot tell what these are. They should use the public Google Mobile Ads interstitial API, so the ad code reads clearly and stays maintainable.

Today UtaActivity keeps its interstitial in a field of type m2.a_2. When adState is "0", it builds an AdRequest and calls m2.a_2.a with the activity, an ad unit string, the built request and a CallbackBinder that wraps a d_2 listener. That matches the shape of the SDK's static interstitial load method, so I probably only need to point the field type and the call at com.google.android.gms.ads.interstitial.InterstitialAd and its load method. The arguments, ad unit strings and CallbackBinder indices stay exactly as they are. I'd rather make that direct substitution than wrap m2.a_2 in another adapter.

The same pattern repeats in the other season activities, so each needs the import, the field type and the load call changed together. I still need to check that CallbackBinder's load callback and whatever later reads and shows interstitialAd accept the SDK type rather than m2.a_2. Otherwise the build breaks. The check I'd rely on is that everything compiles and an interstitial still loads when adState is "0".